The tests for editing an existing lead only prove that level one saves a changed loan tenure and opens level two. Most of the edit flow has no coverage. That includes the TDSR calculation, a draft's OTP and duplicate-match review, level two's parish and town dropdowns and pin location, level three's references, and the document preview (view, map, share, add, submit). It also includes what happens when a mandatory field is left empty. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each of these screens the way a user does and check what reaches the server.

The edit-lead test class has a single case. It opens a lead's summary, taps level one, and reaches the form by taking the parent of `R.id.levelLayout` and looking up `loanTenure` by tag. It then checks the toast and the saved tenure. The parent lookup suits that one screen only. Level two, level three and the preview screen lay out their dynamic fields differently. So I'll find fields by tag from the window's decor view, in a `field` helper that asserts the tag exists. That way a renamed key fails with a clear message instead of a null cast. The unused import of `next` can go, and `opened` gets a static import.

Dynamic spinners hold `Options` items, so a test should pick by the value the user sees rather than by index. Selecting a parish triggers loading that parish's towns, which probably happens asynchronously. The `pick` helper therefore idles the main looper after `setSelection`, and the test waits until the town adapter holds 3 entries before choosing "Papine". The stored values are codes, so the assertion is on "SAN" and "C03", which catches a mapping from label to code that silently stores the label. The pin location goes through `TagLocationActivity` started for a result. Rather than stub around it, I'll do four things: set a last-known GPS location on the LocationManager shadow, build the activity from the captured intent, tap its tag button, and feed its result back to the caller. The saved string "18.0179,-76.7496" then shows the whole round trip works.

The draft path is the most delicate. A draft with `otpVerified` false must become ProspectLevel1Submitted when sent on, then ask for an OTP. The test first enters a wrong code and expects "Please enter correct OTP", and only then enters the code cut from the SMS the stub server captured. With an earlier disbursed lead sharing the TRN, the matching dialog should list it. I check the name, TRN, application number and sub-product label of row 1, select it, tick the legal box, and confirm. The lead should end PreliminaryPolicyCheckDeclined with three exceptions, none of whose rationales mention legal. A second case with no matching lead must go straight to level two after the OTP, with `otpVerified` true.

Level one also gets the TDSR check. With an income of 200000 and payments of 50000, the screen should show "25.00 Approve", and saving keeps the upper-cased first name and the monthly interest rate. For the mandatory rule, I blank the first name and expect the "Please fill all mandatory fields" alert. The matching label in `UmeedLevelSeparateHelper`'s level-1 lists should turn red. After a short sleep and idle, the lead's `updatedAt` must be unchanged, which proves nothing was saved.

The documents case seeds a JPEG with coordinates and a PDF, and writes a payslip to external storage. It checks the row labels, and that `addView` is disabled on a row that already has a file. It then views the image in a dialog, opens the PDF through an ACTION_VIEW intent and checks its bytes, maps the location, and shares over WhatsApp. Finally it adds the payslip and submits. The lead should reach AppliedLoggedIn with three documents, the new one carrying the payslip bytes. A last case adds a file from level two's preview and expects it to be uploaded with the level-two save.

Other files need changes too. The summary-opening helper should wait until the dropdown masters have loaded (`employerDetailsParish` is a good marker). Otherwise level two's spinners can be empty. I also need a variant of `opened` that waits for an intent with a given action, skipping other starts, because the PDF viewer is not an activity class the test can build. `document`, `pickFile`, `storeFile` and `fileBytes` are expected to exist alongside. I still need to confirm their signatures before relying on them.